Course comments show the wrong class ID, because each comment's class ID is set from its course ID. A malformed comment array is also swallowed quietly: the list ends up partly filled and the caller never learns that parsing failed. Class IDs should be correct, and parse failures should reach the caller.

Today initCommentsList clears coursecommentList whenever the array is non-empty and parses entry by entry. setClassID reads comment.getInt("courseID"), which is a copy-paste slip, so every comment's class ID equals its course ID. It should read "classID". When a JSONException occurs midway, the catch prints the stack trace and returns normally. The list is left holding only the entries before the bad one, and nothing tells the caller. I keep the partial-list behaviour and the early clear. I rethrow the exception after printing it and declare throws JSONException on the method, so callers can react, for example by showing an error. Courses.initCoursesList gets the same treatment so the two parsers behave alike.

Since the method now throws a checked exception, every call site of initCommentsList and initCoursesList has to catch or declare it. I still need to check those callers. An empty array still returns early without clearing. Tests should check that classID is read from its own key, and that a bad entry throws while the earlier entries stay in the list.